The procedure classes are full of casts that do nothing, such as (double) 0, (double) (x + 4) and (double) 2. These are values that Java already widens to double on its own. They make the collision handler for the Green Godess mob, and similar handlers, harder to read, and IDEs flag them as redundant. I'd like these needless casts gone from this handler and its sibling procedures. Behaviour must stay exactly the same: explosion positions and strengths, arrow direction, speed and damage, and the PDam accumulation and reset.

In this handler the static PDam field starts at (double) 0 and is reset to (double) -0.3 after the player takes damage. The two random explosions are placed at (double) (x + 4) and (double) (x + 3), with y and z each cast to double as well. The tipped arrow takes its heading from func_70040_Z() components that are each cast to double, and its damage is set with func_70239_b((double) 2). None of these casts changes a value. The literals 0 and -0.3 assign to a double field without one. The look-vector fields are probably doubles already. If x, y and z are ints, widening int to double is exact, and if they are doubles the cast is a no-op. I still want to confirm how x, y and z are declared here before I rely on that.

My approach is to delete only the casts that widen to double, plus the (int) casts on BlockPos arguments. I'll keep the (float) 6.0 and (float) 3.0 strengths and the (float) PDam passed to func_70097_a, because those are narrowing conversions and the call needs them. Leaving PDam = 0 as an int literal is fine, since the field is declared double. The same cleanup probably applies to the sibling procedures, such as the EntityItem spawns built from x, y and z, the explosion at the cast entity position, and the BlockPos offsets. In files where BlockPos arguments lose an (int) cast, I need to check that x, y and z really are ints. Otherwise a different BlockPos constructor would be chosen, and rounding of negative coordinates could change.

There is no logic to test here beyond keeping behaviour the same. The build should compile without new overload ambiguities, especially for func_72876_a and the BlockPos constructors. A quick in-game check of the collision handler would confirm that explosions still land at x + 4 and x + 3, that arrows still fire along the look vector with damage 2, and that PDam still climbs by 0.2 and resets to -0.3.